The preference helpers have awkward names. The typed writers are called putBoolean2, putInt2 and putLong2, and the "2" suffix means nothing. The getter for the saved input method is called getInputSettings, but it returns the index of the last-used input method, which setActiveMethodIndex stores. These names confuse anyone reading the settings code or the play screen that uses it. The wanted outcome is plain, symmetric names that match what each method stores or returns. Stored keys and behaviour must stay exactly as they are.

Today PreferenceStore exposes putBoolean2, putInt2 and putLong2. Each does a single edit on the shared preferences and calls apply(). The resource-id variants, putBooleanByResId and the others, delegate to them. GameSettings calls these suffixed methods everywhere it writes: board size, last game id, showing-played, the list filter flags, the active method and ads-disabled. On the read side, getInputSettings returns getInt("active_method", 0), and SudokuPlayFragment2 passes that value to controlPanel.applyInputSettings. The value is really the active method index, so the getter's name does not pair with setActiveMethodIndex.

I'm doing a pure rename. putBoolean, putInt and putLong read naturally and mirror the getters already in use, such as getInt. getActiveMethodIndex pairs with its setter. I considered keeping the old names as deprecated forwarders. Every caller is probably inside the app, though, and a clean rename avoids two names for one operation. I'll still search the project for other callers of the suffixed methods and of getInputSettings before removing them. A subclass that already declares a method with a new name and the same signature would clash, so I'll check for that too.

The storage keys such as "board_size", "active_method" and "filter_order2" and the defaults stay untouched, so saved user data keeps loading. Inside the put methods, preferences.edit().putBoolean(...) is the SharedPreferences.Editor method, not our own, so the rename causes no recursion. Behaviour is unchanged, so the existing tests should pass once updated to the new names. A round-trip test that setActiveMethodIndex followed by getActiveMethodIndex returns the same value, and that unset keys still yield 0, pins this down.